Several fragment callbacks give their parameters and locals default-generated names that say nothing about what they hold. Examples are `s`, `integer`, `strs`, `strings`, a misspelled `custodien`, and `intent1`–`intent3`. In HomeFragment it is worse: `positionListener` takes an argument called `position`, but it is an action/module name that gets sent as `singleM`. Readers have to trace each value to learn what it is. Rename these so each name says what it carries. Behaviour must not change at all. The goal is only to make the home, search, user-center and task-progress screens easier to read and maintain.

In HomeFragment there are three subscriber `onNext` callbacks. The update check takes a `String s` and stores it in `mDownLoadPath` before it shows the update dialog. The message count takes an `Integer integer` and keeps it in `messageNumber`, then pushes it to `actionAdapter` if that adapter exists. The module list takes a `String s`. It rebuilds `mActionList` from `mBaseActionList`, appends the server modules (one value, or the pieces of a comma split), then appends "tianjia". It also collects the server-only entries in `strs` and passes them to `ActionAdapter`. Beyond that, `positionListener(String position)` puts its argument into the "singleM" request parameter.

Nothing here is broken at runtime. The trouble is that the names don't describe the values, and one is actively misleading. `position` suggests a list index, but the value is the action string that was clicked, the same kind of string that fills `mActionList`. `strs` and `strings` sit next to `split` and `mActionList` and give no hint which list is the server subset. That subset is exactly what the comment about keeping it separate from the full display list is trying to explain.

I'll rename them as follows:
- `s` becomes `downloadPath` in the update callback and `modules` in the module callback.
- `integer` becomes `count`.
- `strs` becomes `serverActions`.
- `strings` becomes `moduleList`.
- `position` becomes `action`.

Other, heavier options are possible: introduce a typed model for the module response, or pull the split logic into a helper. I'm not doing either, because that would change structure in a pass meant to be purely cosmetic, and it would also make the review harder. The same rule applies to the sibling files. In SearchSystemFragment, `custodien` becomes `custodians`. In UserCenterFragment, `integer` becomes `count`. In TaskProgressFragment, `intent1`/`2`/`3` become `evaluateIntent`, `contactsIntent` and `sampleIntent`, named after the activity each one launches.

The edge cases have to keep working exactly as they do now. An empty module string still produces only the base entries plus "tianjia". A value without a comma is added as one entry. A comma-separated value goes through `split`, which drops trailing empty pieces. The `messageNumber > 0` reapply after the adapter is rebuilt stays as it is. `positionListener` overrides an interface method, and Java doesn't bind parameter names, so renaming its argument is local and nothing needs to change in the interface. I should still look at the interface declaration and rename its parameter too, so the two read consistently. All of these renames are local variables or parameters, so no other callers are affected.

A test should pin down the behaviour the renames must preserve. The module callback should give the base entries plus "tianjia" for empty input. For "a,b" it should give the base entries, then a, b, then "tianjia", with only a and b handed to the adapter as server actions. The clicked action string should reach the request as "singleM" unchanged. A stored count should be applied to the adapter whichever request finishes first.